The jar-loading class loader leaks file handles. When the jar it is launched from has no manifest, the opened JarFile is never closed. When copying an embedded jar to a temporary file fails partway, the input and output streams stay open. Both cases should release their handles.

In the startup path, SmartDeploy opens the launching jar as rootFile and reads its manifest. If getManifest returns null, manifest stays null and rootFile is simply dropped, so its handle stays open for the life of the process. That is probably the only path that abandons it, so I close it right there when the manifest is null. I leave it open otherwise because later code presumably still uses it. The IOException branch needs a look too, since the JarFile constructor may have failed before anything was opened.

The copy loop reads from stream into out in 32768-byte chunks. The closes run only after a normal exit, so an IOException from read or write leaks both. I wrap the loop in try/finally and nest a second try/finally so that out.close runs even when stream.close throws. out must still close before the JarFile is built on tempFile, or the archive would be truncated. A test should check that a manifest-less jar and a failing stream both leave no open handles.